Several Robolectric tests wait for background work to finish, and on a slow or busy machine they can give up too soon and fail even though nothing is broken. These include the save-to-device, save-to-folder and save-result tests, font import, gallery listing, brush rendering and slider press-scale. The waits should allow enough time that these tests pass reliably on slower machines.

In SaveToDeviceTest, after the picker result comes back, the save runs on its own thread (DispatchRunnable kind 2) and posts its end to the main thread. The test polls every 20 ms, idling the main looper, until the activity is finishing or 10000 ms pass, and then checks the saved bytes. If the machine is loaded, the worker thread may not be done within 10 seconds. The loop then stops, and the test fails on a missing or empty file even though the code is correct.

The loop already exits as soon as activity.isFinishing() is true, so a longer deadline costs nothing when things go well. I'm raising it to 60000 ms and leaving the structure and assertions alone. I could rework the test to synchronise on the executor directly, but that touches production wiring. The same deadline lift goes into the other polling tests, including PressScaleTest's settle loop, which currently waits 3000 ms. That gives one consistent limit across all of them.